The platform client ignores the port passed to setupHost. Every HTTP and WebSocket address is built with port 8888, including server discovery, the best-server API and WS endpoints, the cached best-server restore, and the image upload URL. As a result the client cannot reach a platform that runs on any other port. That rules out a local test server on an ephemeral port and any non-default deployment. The port given to setupHost should be used everywhere the client talks to these servers. Existing callers that pass 8888 should behave as before.

PostClient currently builds its addresses around a fixed 8888. isServerConnected probes the host with NetTool.HostConnectable(serverUrl, 8888) and posts the best-server query to "http://" + serverUrlTemp + ":8888/umeye_api". It then sets bestServerUrl and bestWSServer on auth_ip with the same fixed port. WebRequest.setupHost already receives aPort and stores it, but the PostClient it creates never learns about it. The cause of the bug is simply that the port has no path from setupHost into the client.

I'll give PostClient a port field that defaults to 8888 and add a constructor taking (serverUrl, port). The existing single-argument constructor stays, so any other callers keep today's behaviour. The field replaces each hardcoded 8888 in isServerConnected. I could have had PostClient read the port back from WebRequest instead, but that would couple the HTTP client to its caller. Making it a plain constructor argument also lets a test build a client directly against a server on an ephemeral port.

The same literal sits elsewhere, so fixing only PostClient would leave things inconsistent. In WebRequest, every new PostClient(...) branch should pass aPort. The cached-responseServer restore, the ws URLs in the handler loop, and the CLIENT_MESSAGE_GET_SERVER ipAddress should all use aPort. UploadFileUtil reads WebRequest.postClient for the upload URL. It only compiles if postClient is static and public and WebRequest has an HTTP prefix constant. Its upload URL should then take postClient.port. Other files probably still hold an 8888 and need a check.

A Robolectric test against a local platform server on an ephemeral port should pin this down. It should check that isServerConnected succeeds and that bestServerUrl equals http://HOST:port/umeye_api. It should also confirm that login and the other calls work through that URL, and that isServerConnected returns false once the server stops.